The about-section activities try to time their startup with New Relic's `@Trace` annotation. Today the annotation is imported from the wrong package and placed on the class, so probably no traces come through. We want each activity's `onCreate` to appear as a traced method in New Relic, so slow about-screen loads can be spotted.

Right now `AboutAppV2Activity` and the other about activities put `@Trace` on the class declaration and import it from `com.newrelic.agent.android.tracing.Trace`. The method tracing we want most likely needs `com.newrelic.agent.android.instrumentation.Trace` placed on a method. So the class-level annotation probably records nothing useful. That needs checking against the agent's documentation. I also need to confirm the `instrumentation` variant is available in the agent version we depend on.

The fix is to switch the import and move the annotation onto `override fun onCreate`. I do the same in `AboutAppActivity`, `AboutActivity` and `AboutCreditsV2Activity`, and in any other activity that uses the old pattern. I'm not annotating every method, because startup time is what matters here. I'll also grep for leftover `tracing.Trace` imports so nothing stays half-converted. A unit test can't easily pin this down. The real check is that a build with the agent enabled shows `onCreate` traces for these activities in New Relic.